When a swap makes a run whose end jewel also starts a crossing run of three, the board clears those five but also clears a lone matching jewel sitting beside the run. Only jewels that are truly in a line should be removed and scored.

In Jewel's match gathering, each jewel of the line is asked to collectPair its crossing neighbours into a shared temp list. If temp reaches size two or more, its contents go into collected, but temp itself is never emptied. The next jewel's collectPair therefore adds to leftovers from the previous, real crossing run. A single matching neighbour beside a later jewel then pushes temp past the threshold and gets swept into collected. The same pattern appears in three branches of the check, with index pairs 1, 4 and 0, 3, so all three need the fix. I will clear temp right after committing it. That keeps the existing shared list and its else-branch handling, rather than reworking the loop to allocate a fresh list for each jewel.

The test should build this exact shape. It plays and settles first, then paints a line of three where falls could have placed it, next to a lone same-colour jewel, and drags to form the run. After a short run it should check the lives counter rises by exactly 500 for the five. After settling, it should assert with assertSame that the lone jewel is still the occupant of its cell.